The data-binding mapper for the app proxy module does not plug into the AndroidX data binding runtime. It extends a base type the framework never calls, so the framework gets no bindings for the module's console layouts (nqdt_layout_console, ppp_item_console, ppp_layout_console, ppp_layout_console_list). It also takes its layout ids from somewhere other than the module's generated resources. The mapper should act as a real AndroidX data binder mapper: it should resolve these layouts by their resource ids, return the right binding for each, and chain to its dependency mappers. Screens that use these layouts depend on it.

Today DataBinderMapperImpl extends FragmentNavigator and overrides methods with that base's signatures. There is getDataBinder taking a LayoutIds argument, convertBrToLayoutId and getDependencies returning a list of FragmentNavigator. The static layoutIds array and the nested AppProxyLayoutIds map both key on FragmentHost.nqdt_layout_console and its siblings. The switch hands back NqdtLayoutConsoleBinding, BannerAdLoader and StyleableIds for three of the four layouts. None of that matches the contract that androidx.databinding expects from a generated mapper. The runtime looks for a DataBinderMapper subclass whose methods take a DataBindingComponent, so this class is probably never consulted, or fails when it is.

The fix is to make the class what the runtime looks for. I will extend androidx.databinding.DataBinderMapper. Both getDataBinder overloads will take DataBindingComponent. The tag lookup becomes getLayoutId, and dependencies come back from collectDependencies as a List<DataBinderMapper>. The base class also declares convertBrIdToString. This module maps no BR ids of its own, so returning null there is enough. The sibling mapper in com.tz.gg.pipe is being reshaped the same way with the same set of overrides, so the two stay consistent.

Layout ids must come from the module's generated R.layout, here net.kandroidlua.fectspower.exy.rql.R. That applies both in the SparseIntArray static block and in AppProxyLayoutIds.layoutIdsByName, because getDataBinder is called with the real inflated resource id. I considered keeping FragmentHost and only changing the base class. But if those constants don't equal R.layout values, every lookup returns 0 and the mapper silently returns null. So I am switching the source of truth rather than papering over it.

For the bindings, the nqdt layout returns com.tz.gg.appproxy.props.databinding.FragmentConsoleBinding. I write it fully qualified because app.core.main.proxy.databinding.FragmentConsoleBinding is imported under the same simple name for the ppp_layout_console case. The ppp_layout_console_list case also returns the imported FragmentConsoleBinding, the same class as the ppp_layout_console case. That needs a check against the binding generated for the list layout, since a binding whose views don't match the layout would fail at construction. PppItemConsoleBinding stays as it is. The per-case tag checks and IllegalArgumentException throws keep their current strings and logic, as do the null and empty guard on the View[] overload and the null-tag guard in getLayoutId. FragmentHost, NqdtLayoutConsoleBinding, BannerAdLoader and StyleableIds drop out of the imports.

Other code needs a look. The androidx.databinding library's DataBinderMapperImpl, and the com.dn.vi.app.base and com.dn.vi.app.cm mappers, are added in collectDependencies, so they must also be DataBinderMapper subclasses for the list to compile. Anything else that extended or called FragmentNavigator's old methods on this class, such as convertBrToLayoutId or getDependencies, would need updating too. Whatever bootstraps the root mapper probably also needs to expect the AndroidX type.

A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should call getDataBinder with a view whose tag doesn't match and expect IllegalArgumentException. It should confirm getLayoutId(null) returns 0 and that known tags resolve to the R.layout values. Finally, it should assert that collectDependencies lists the three dependency mappers shown here and that convertBrIdToString returns null.